In the room topic dialog tests, each test starts by holding a room, building the room chat screen, and showing the topic dialog for the current chat room. The same lines appear in every test, so any change to how the dialog is opened has to be made in several places. The setup should exist once so the tests read as their scenarios. Test behaviour should not change.

Right now theTopicAndLabelChosenAreSavedWhenTheDialogCloses and aNewTopicIsSavedEvenWithNoLabelChosen both begin with the same four steps. They call EditInfoActivityTest.holdRoom(), set up a RoomChatActivity through Robolectric, construct an EditRoomTopicDialog on it, and call show with RoomModel.instance().getCurrentChatRoom(). After that the two tests differ. The first reads the label request sequence from ShadowCore.lastCall(345). The second types a topic and dismisses the dialog. I'm moving that shared preamble into a private static helper that returns the shown dialog. Both tests then begin by taking the dialog from it. The ranking screen tests are getting the same kind of helper.

The first test reads ShadowCore.lastCall(345) right after show. That means the helper must leave the dialog shown and do nothing more, so that call is still the latest one. The helper returns only the dialog and not the activity, because neither test uses the room variable after constructing the dialog. A per-test @Before would also fit, but then every other test in the class would get a shown dialog too, and the test bodies would lose the visible setup. Nothing else needs to change. The existing assertions already cover the behaviour, and both tests should still pass unchanged.